The map helpers in e0_2 reach the standard Kotlin map functions only through a chain of private intermediate classes (g0_2, h0_2, j0_2) whose names say nothing. Callers see no meaningful types; for example, o returns eh.g_2 rather than a sequence. The helpers should keep their current behaviour but call the Kotlin standard library directly and expose its real types, so the code can be read and maintained.

Right now e0_2 extends j0_2, and every static method hands its arguments straight to g0_2, h0_2 or j0_2: b, c and d go to g0_2, g, h, k, m and n go to h0_2, and o goes to j0_2. Those callees seem to be local copies of kotlin.collections.MapsKt. That is probably the case, because i0_2 is described as adding nothing to h0_2, and n_2 is being pointed at CollectionsKt in the same way. I will map each method to its MapsKt counterpart: build, createMapBuilder, mapCapacity, emptyMap, getValue, toMap for both Iterable and Map, toMutableMap, and asSequence. o will return kotlin.sequences.Sequence in place of eh.g_2.

I will drop the superclass rather than extend MapsKt, because MapsKt is a facade and cannot be a base class. This means any caller that reached inherited j0_2 members through e0_2 needs a look. Changing o's return type also means callers holding eh.g_2 have to switch to Sequence. The method names and signatures otherwise stay the same. A test should check that each method returns the same thing as its MapsKt equivalent. It should also confirm that h still throws for a missing key, and that k and m keep the same semantics for empty and single-entry inputs.